The suspend lambda classes (ContentRouter among them) declare create with the continuation first and the value second. That is backwards from the kotlin.coroutines convention of create(value, completion), so the overrides don't match the base class's order. Coroutine launch should reach these lambdas' create reliably, with the event or scope passed through as intended.

At the moment ContentRouter.create takes (Continuation completion, Object value). It builds a new ContentRouter from sessionHub, navController and textState, and stores value in the event field, which invokeSuspend reads. invoke calls create with the continuation first. The standard order for create is value then completion, so this signature is probably not overriding the base method the coroutine machinery calls. The @Override annotation then doesn't describe a real override, and a launch path that goes through the base create would never set event.

I plan to flip the parameters to create(Object value, Continuation completion) and flip the call in invoke to match. The body stays as it is, so the new instance still receives the event. I'm not adding a second overload to keep the old order, because two overloads would leave the same ambiguity in place. The same mismatch shows up in SectionSelector, TrendingTitleLoader, the Items*/Variant/Favorites suspends and others. Some of those also call odd names, u and x, which need to become create and invokeSuspend. A test should check that starting ContentRouter through the generic coroutine entry delivers the event to invokeSuspend.